The parcel creators don't agree on which reader helper they use. `ScopeCreator` and `StatusCreator` call one helper, `ParcelReader` with `readHeader`, `readString` and `checkEnd`. Other creators such as the video parcel creator call `SafeParcelReader`, whose methods have different names. All parcel reading should go through the one shared reader, so every creator behaves alike and we keep only one helper.

`ScopeCreator.createFromParcel` reads the object header to get an end position. It then loops over field headers, switching on the low 16 bits. Id 1 is read as an int into `versionCode`, id 2 as a string into `scopeUri`, and any other id is skipped. After the loop it checks that the read finished exactly at `end`, then builds `Scope(scopeUri, versionCode)`. The logic is fine. The only need is that it relies on `ParcelReader`, while the video creator already uses `SafeParcelReader` with `validateObjectHeader`, `readInt`, `createString`, `skipUnknownField` and `ensureAtEnd`.

I'll switch the import and map each call one to one, keeping the loop, the field ids, the defaults of 0 and null, and the constructor argument order. I'm choosing this over keeping `ParcelReader` as a thin wrapper, because that would leave two names for the same job. `StatusCreator` needs the same change, and there `readParcelable` becomes `createParcelable`. Any remaining `ParcelReader` users probably need a look too. A test should round-trip a `Scope` and confirm both fields come back. It should also check that an unknown field id is skipped and that a parcel whose length disagrees with its header is rejected.